The "my group chats" list crashes when the server response has no data object, or has data but no my-group list. Instead of crashing, that case should act like an empty result, so the user sees the normal empty state and not a force close.

In MyGroupChatPresenter's success callback, the code stores lastTime from bean.getTime() on page one, then calls bean.getData().getMyGroup() directly. If getData() returns null, this throws a NullPointerException. If getMyGroup() returns null, the next list.size() check throws. The code right after already handles an empty first page: it switches the view state and returns before the adapter or pageNumber are touched. So the cleanest fix is to turn a missing data object or a missing list into an empty ArrayList and let that existing path handle it. I prefer this to adding a separate early return, which would copy the empty-state logic.

Edge cases: on page one, a missing list should give the same empty state as an empty list, with pageNumber left at 1. On later pages it should go down whatever path already handles an empty list, probably ending load-more, and that branch still needs a look. Tests should cover null data, null getMyGroup(), and a normal list, on the first page and on later pages.